Importing content fails when a target container cannot be resolved: the importer calls `getContainerType()` on a null container and crashes. Separately, whether entry files are read from the container's own path or from the input directory should be set by the `use_input_directory` parameter. Right now it is inferred from whether an input directory happens to be set.

Today the choice of entry file path depends on whether `m_input_directory` is null. If it is null, the code uses the container's `EntryDataFilePath`. Otherwise it builds the path from the input directory. That ties behaviour to a field instead of to what the caller asked for. I want the decision to come from the `use_input_directory` parameter in `inParm`. When it is "false" (in any case), the container's own path is used. Any other value, including an absent one, falls into the input-directory branch. That means the else branch probably still needs `m_input_directory` to be non-null, and I should look at how that field is set.

Further down, `to_container` goes into both type checks without any guard. A lookup that fails makes those checks throw. I'll check for null before comparing against `CATALOG_ENUM` and `CATEGORY_TREE_ENUM`, so an unresolved container is skipped instead of stopping the whole loop. Tests should cover three cases: the "false" parameter picks `EntryDataFilePath`, a missing or "true" parameter picks the input directory, and a null container produces no exception and no import call.